The coins window opens either the direct purchase screen or the coins claim screen with bare request codes 669 and 668, and these are repeated across the Lightbox, Main and desktop bridges. Each copy must stay in sync with the result handling by hand. The request codes should come from one named place so that launch and result handling cannot drift apart.

Right now the Lightbox coins_window starts DirectCoinsPurchaseActivity with the literal 669 when the player is short of coins. Otherwise it starts CoinsClaimActivity with 668. The comment explains that the two numbers let the activity result tell the screens apart, so the result side probably switches on the same literals. The Main and MainDesktop variants repeat the same numbers. Editing one copy without the others would quietly send results down the wrong branch.

I'll use Main.DIRECT_COINS_WINDOW_CODE and Main.COINS_CLAIM_CODE here, the same as the Main bridge. The desktop bridge uses the MainDesktop constants. Those constants need to keep the old values, and the onActivityResult handlers probably need to switch to them too. That still needs a look. I'll shorten the comment so it no longer names the numbers. A test should check that each branch launches with the code the result handler expects, and that the two codes stay distinct.